The card verification bottom sheet still reads its input limits from the old rule objects on the transmit config (DOB, CVV, PIN and expiry rules). The config model now exposes these limits under its validation-named sections with shorter field names, and the other card-auth screens already read them that way. This screen needs to read the same sections. Otherwise it falls out of step with the model, or stops building. The fallback behaviour must stay the same: DOB range and format, CVV and PIN lengths, and expiry length and format, each with the same defaults when a value is missing.

Today, when `mTransmitManager` and its config are non-null, this sheet overrides its defaults from four rule objects: `getDobRule()`, `getCvvRule()`, `getPinRule()` and `getExpiryRule()`. For DOB it takes the max and min day counts, with fallbacks of 540 and 36525. It takes the display format and the API format, both falling back to "dd/MM/yyyy". It sets the min and max DOB input lengths to the display format's length, or 10 when there is no format. CVV and PIN lengths fall back to 3 and 6. The expiry max, min and format are copied straight across with no fallback. After that, `validCharSet` is replaced only when the config supplies a non-empty value.

The need comes from the config model. Other screens already reach the same settings through the validation sections: `getCvvValidation()`, `getPinValidation()`, `getExpiryValidation()` and `getIANValidation()`. Those screens are moving from `getMaxLength()`/`getMinLength()` to `getMax()`/`getMin()` on those objects. This sheet is the one still on the rule-named accessors, so it has to move to the same sections and field names. For DOB, the validation object names its fields `getMaxDateInDays()`, `getMinDateInDays()`, `getUiformat()` and `getApiFormat()`. The spelling `getUiformat` looks odd, but that is the name the model uses, so I follow it.

I could keep a thin adapter that maps the validation objects back onto the old rule shape. That would only hide the difference, and the sibling sheets already read the validation sections directly. The simplest route is to swap each accessor in place and keep every ternary and default exactly as it is. Then the only behaviour change is where the values come from. The DOB min/max input lengths must still come from the UI format, not the API format, since they bound what the user types.

One edge case carries over unchanged. The expiry block assigns `getMax()`, `getMin()` and `getUiformat()` with no null fallback, as the old block did with the rule fields. Whether `maxLengthForCardExpiryDate` and `minLengthForCardExpiryDate` are primitives needs a look, because a missing value there would fail on unboxing. I am not changing that here, but I want to know it before relying on this path. The other sheet reads the expiry format through `getFormat()`, while this one reads `getUiformat()`. I need to confirm the expiry validation class offers the UI format accessor and that it holds the display pattern this sheet expects.

Beyond this file, the config classes have to expose the validation sections with these field names. The other consumers need to move in step: the Odyssey verification sheet, and the payment screens that use `getValidCharSet()` and `getBillRefNumberConfig()`. I should search the project for any remaining callers of the rule-named getters or `getMaxLength()`/`getMinLength()` on validation objects, so nothing is left on the old names.

A test should build a config with each validation section populated and check that the sheet's DOB day range, UI and API formats, DOB lengths, CVV, PIN and expiry values match. It should also pin the fallbacks. A null DOB section leaves the prior values alone. A DOB section with a null UI format gives "dd/MM/yyyy" and lengths of 10. Null CVV or PIN max/min give 3 and 6. A format such as "dd/MM/yyyy" yields input lengths of 10.